Several places that build a list from another collection size the new list with a call to `wu0.n0(x, 10)`, whose name says nothing about what it does. In this file that covers the recommended-server ids and items, region items, country codes and city names. Readers have to chase the helper to learn that it only picks a starting capacity. The same pattern appears in other classes. These sites should use the standard Kotlin collections helper that states this intent, so the code reads plainly. The lists built, their contents and their order must stay exactly as they are.

In `StateUpdateLambda` the state update builds several `ArrayList`s from other collections. It builds `recommendedIdList` and `recommendedItems` from the recommended servers, and `regionItems` for each region section. It builds `countryCodes` from `matchingNodes` and `cities` from the filtered `nodes`. Each one is constructed with `wu0.n0(source, 10)` as its initial capacity and then filled in a loop. The name `wu0.n0` is unclear. From how it is used, it is probably "the source's size if it is a `Collection`, else 10". That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I should still check `wu0.n0`'s body once to confirm the two agree before relying on it.

I want to call `CollectionsKt.collectionSizeOrDefault` directly at each site. One option is a local wrapper with a better name, but that would repeat a standard helper. Renaming `wu0` in place would touch far more than these call sites. The standard function is already the meaning readers expect. It also keeps the same two-argument form, so each call changes in place with the default of 10 kept.

The change only affects the capacity argument. The loops, the `itemMapper.invoke` calls, the order of sections, the `!isEmpty()` guard on the recommended section, and `matchingCount` being taken before the `countryCodes` list all stay as they are. An `ArrayList` capacity is just a hint. Even if a source is a plain `Iterable` and the default of 10 is too small, the list grows as needed. So a wrong size hint cannot change the output, only allocation. The same holds for the integer range in `ArcPointUtils`. It is probably not a `Collection`, so it falls back to the default.

The same swap applies in the other classes that use the pattern: `ArcPointUtils`, `FilterViewModel`, `AccountSettingsKt`, `UnderlyingNetworkMonitor` and `SwitchSupplier`. Files that lack it need an import of `kotlin.collections.CollectionsKt`, and I need to check whether this file already has it. Other uses of `wu0` may remain elsewhere and can be left alone. A test should pin down that the state built here is unchanged for a fixed node set. That means the same recommended ids (at most three) and items, the same region sections, country codes and cities, in the same order, including the case where there are no recommended servers.